Every frame hardcodes its own copy of the Dutch status-bar hint "De toets F1 geeft Help!" and its own help topic string passed to Constants.manual. Editing the hint or renaming a manual topic means hunting through many files, and mismatches creep in. These strings should be defined once and shared.

In ItemInspectie, init sets statusRegel to a literal HTML string saying F1 gives help, and keyReleased passes the literal "iteminspectie" to Constants.manual when F1 is pressed. The same pattern recurs across the other frames: normgroepInstellen, ndOptions, MaakOnderzoek, Statistics, ManageDossiers, ManageAdmin, LijstInvoer and the print-list frame. Each has its own copy of the hint text and its own topic name. That duplication is why a wording change or a topic rename is error-prone.

I'll put the hint text and one topic constant per screen in Constants, next to manual(), since that is where help already lives: f1Help, Hitem for this frame, plus Hnormgroep, Hopties, HmaakO, Hstat, Hdos, Hadmin, Hlijstinv and HprintLijst for the others. I'll replace the literals in every frame in the same pass, including LijstInvoer's "Help" menu action. Each constant must keep exactly the topic string it replaces, such as "iteminspectie" for Hitem, or the manual would open the wrong page. A check should confirm that each frame still opens the same topic on F1 and shows an unchanged status hint.